Template elements with a positive custom margin can overflow their parent. Today the content is measured with the full incoming constraints, and the margin is then added on top of that size. A child that fills the available width ends up wider than its parent by the margin amount. Margins should take space out of what the content may use, the same way padding does, so layouts stay within bounds. Negative-margin overlap behaviour should stay as it is.

In the margin branch of parseTemplateModifier, the Modifier.layout block measures the measurable with the unmodified constraints and only afterwards converts topPx, bottomPx, startPx and endPx to pixels. The reported size then adds the margins to the placeable's size, per the worked example in the comments. When the content already fills maxWidth or maxHeight, the reported box exceeds the parent's constraints by the margin total. That causes the overflow. The fix is to round the margins before measuring and shrink the constraints by the margin total on each axis via Constraints.offset.

I subtract only a positive horizontal or vertical sum, coerced at zero. A negative total must not loosen the constraints, or the content could grow past what the parent allows. Negative margins keep their current meaning of shrinking the reported size so neighbours overlap. offset clamps at zero internally, so large margins under tight constraints should not throw. The reporting code after the measure call stays unchanged. Tests should check that a fill-width child with 8 px start and end margins is measured 16 px narrower and reported at the parent's width. They should also check that mixed-sign margins summing negative leave the measuring constraints untouched.